In TSS mode, creating an article list from a customer's products only asks for a yes/no confirmation, so every list is named after the customer. Users should instead get a text prompt, prefilled with the customer's name, so they can name the new list.

In the customer detail click listener, once `activity.customerProducts` has loaded, the create-article-list action opens `AlertUtils.showConfirmDialog`. It passes the title key "tss_mode_create_article_list_alert_title", the customer's name as the text and a `ListActionHandler(2, activity, customerProducts)`. A confirm dialog only shows that name, so the user cannot change it. The fix is to call `ColorParser.showInputDialog` with the same arguments. The scanner's custom-amount popup already uses it the same way: title key, default text, listener. The customer name then becomes the editable default, and the null guard on `customerProducts` stays.

The input dialog reports the entered text as a `DialogOption` with id "id.textinput" and the text in `label`. I still need to check that `ListActionHandler` handles that option and uses the label as the list name instead of waiting for a plain confirm. A blank entry should probably be trimmed, then ignored or rejected. The title string may need new wording to fit a prompt. A test should check that the dialog opens prefilled with the customer name, that the entered text becomes the list name, and that nothing opens before the products load.